Tapping the intracity position row on the shop details screen crashes the app if the shop details have not finished loading yet. Until the data arrives, the tap should do nothing rather than crash. Once it arrives, the tap should open route navigation as usual.

In the click handler, the rl_intracity_position case builds an Intent for PathPlanningActivity. It then calls shopDetails.getLocation() straight away. The existing comment already says this depends on the shop having loaded, but nothing enforces it. shopDetails is probably filled in asynchronously after a network call, so a quick tap, or a failed load, leaves it null and throws a NullPointerException.

The smallest fix is to add a null check in front of the existing empty-location test in the same condition. With the check in place, a missing shopDetails falls through the same way an empty location already does. The getShopName call and the "约"-splitting logic inside the block then run only with a non-null object. I will also reword the comment to describe the new behaviour. A test should cover three cases: a tap before the data loads starts no activity and does not crash, a tap after a load with a location starts navigation with the expected extras, and an empty location still skips navigation.